When a working order is edited and submitted but the order check refuses it, the order dialog stays holding the edited state. The ticket should put the working order back to what the server holds, since nothing was sent, so the display matches reality.

Right now commitEdits calls dialog.hold(model.getOrder()) to keep the working order as the server holds it, and the comment says only the preview's Cancel puts it back. Later in the submit path, BEFORE_ORDER_TRANSMIT fires and then validateOrder(side) runs. If validation fails, the method simply returns. The held server copy is never restored, so the ticket goes on showing edits that were never transmitted. I'll make the refusal branch call restore(model.getOrder()) on the entry settings' OrderDialog before returning, and widen the comment on the hold to say a refused check restores too. I'm not changing the order of operations: BEFORE_ORDER_TRANSMIT still fires before validation, as its comment requires.

Edge cases to check: if the pacer already sent a limit change, nothing should be held, so restore probably has to be a no-op in that case. That needs a look in OrderDialog. I also need to confirm restore copes with an order that was never held, such as a new, non-working order, and the same for the gated sell-long path, which also transmits nothing. A test should edit a working order, force validateOrder to fail, and assert the order's fields match the server-held values afterwards.